When a user buys a membership with diamonds from the upgrade section of her own profile, the purchase goes through on the server, but the app keeps showing her old state. The local session still holds the user as she was before, so the success screen and the profile do not reflect the new level until the user data is refreshed some other way. The new membership should show at once: the success screen should name the level just bought, and the profile should show the membership as active straight after the purchase.

Right now ServerApi2.submitSubscription posts the subscription JSON to the purchase endpoint and hands the reply straight to resultReply(callback, null). The reply carries the user with her new subscription, but nothing reads it into the session, so AppConfig.getCurrentProfile().user keeps the old fields. The caller probably reads the membership level from the session to build the congratulation screen, so it sees stale data. That is the cause: the answer is thrown away instead of being taken into the session.

I want the session to take the answer itself, inside submitSubscription, rather than having each caller refetch the user. Another request would mean a second round trip and a window where the screen shows the old level. So on the reply, when there is no error and the current SessionManager and its user are present, I call readResult(root, session.user) and session.saveSession(), then pass state, root and error on to the usual resultReply callback. On an error, or with no session or user, the session is left alone and the callback runs as before. Taking the answer into the session first matters because the callback is where the caller reads it. updateSubscription takes a similar path and probably needs the same look.

The test drives the real flow: a new user with Gender set and 20000 diamonds opens her own profile, taps section_upgrade_golden_member, follows to the membership activity, presses register on the MemberRegisterFragment whose tierId is 4000, and confirms the cost dialog. It should pin down that tvMessage reads hv_congratulation_detail with "Diamond", and that AppConfig.getCurrentProfile().user.isHvActive() is true, meaning the session itself changed and not only the screen.